The navigation bar built on BaseNavigation ignores the app's configured action bar colour, so it can look out of place next to the branded upper action bar. It should take the app's action bar background colour, which is loaded at startup, whenever one is configured. If none is configured, it should keep its current appearance.

Right now the BaseNavigation constructor stores the properties map, the selected fragment and hiddenIndicatorsCount, and does nothing to the bar's background. Whatever the Toolbar gets from layout or theme stays, even when the app has loaded an action_bar_bg_color for its upper action bar at startup. The fix is to read the app's ActionBarProperties from MCPAppManager.getMcpManager() in that same constructor. If getUpperActionBarBgColor() returns something, I pass it to Color.parseColor and call setBackgroundColor. Doing it in the abstract base means every concrete navigation subclass gets the colour without touching each one.

I need two guards. The ActionBarProperties object can be null, and the colour string can be null or empty; BaseMethods.isNullOrEmptyString covers the string case. In either case I leave the background untouched so the current look stays. Color.parseColor throws on a malformed value, and I am not catching that here. It is probably worth checking how the colour is validated when it is loaded.

A test should pin down three things. A configured hex colour becomes the bar's background. A missing ActionBarProperties, or an empty colour, leaves the background as it was. Subclasses built through this constructor all pick the colour up.